The load-more list screens (the base load-more fragment and activity, plus the work plan, sign total and search screens) talk to the recycler adapter library through single-letter classes and methods such as `a.a`, `c.c.a`, `d.d`, `a()`, `b()`, `c()`, `f()`, `g()` and `j()`. Nobody can tell what these calls do without opening the library. The screens should use the library's descriptive class and method names instead. Paging, footer states, headers and item clicks must behave exactly as they do today.

Today the base fragment holds a `com.dl7.recycler.a.a<M>` adapter. `setData` calls `a(data)` then `c()`, and `appendData` calls `b(data)` then `c()`. `loadMoreEnd` and `loadMoreError` call `f()` and `g()`. `initRecyclerView` wires the list through `com.dl7.recycler.c.c.a` with a `d.d` listener whose `a()` triggers `presenter.loadMore()`. The names mean nothing on their own, so I have to rely on the comments to know that `a` replaces the list, `b` appends, and `c` finishes a load.

I'll move to the descriptive API:
- the field becomes `BaseQuickAdapter<M>`;
- the helper becomes `RecyclerViewHelper.initRecyclerViewV`;
- the listener becomes `OnRequestDataListener.onLoadMore`;
- `a(list)`/`b(list)`/`c()`/`f()`/`g()` map to `updateItems`/`addItems`/`loadComplete`/`noMoreData`/`loadAbnormal`.

It has to be a strict one-to-one rename, not a cleanup. Every caller must keep the same call and the same order. For example, `SignTotalActivity.appendData` still calls `loadComplete` before `addItems`. In `MoreWorkplanActivity` and `WorkPlanActivity`, `addItems` maps to `updateItems` and `setItems` maps to `addItems`. The method names look swapped, so that needs its own look. Overloads of `a` need care: `a(View)` becomes `addHeaderView`, `a(listener)` becomes `setOnItemClickListener` with `onItemClick`, and `j()` becomes `getData`.

The base activity, its members injector and every other caller must change together, or the build breaks. The comment in `BaseLoadMoreActivity` that still mentions `c()` should be updated too.

A test should check four things:
- scrolling to the end still calls `loadMore`;
- replacing and appending lists give the same contents as before;
- the end and error footers still appear;
- item clicks resolve the same entry from `getData`.